The ad manager class and its members have single-letter names such as pd, i, j, k, l, b, c and g. Readers of the interstitial callbacks cannot tell which slot holds the "default" ad and which holds the "download" one, or what each method does. The class and its members need descriptive names so that ad handling code and tests can be read without guessing.

Today InterstitialAdCallback takes a pd as adHolder. When an ad loads, it writes it to adHolder.j for the "default" placement and to adHolder.k for "download". Any other placement still gets callbacks, but the ad is not stored. On pd, i is both the Context field and the dialog method, j and k are the two interstitial slots, l is the native ad, and b, c and g load an interstitial, load a native ad and show an interstitial. Nothing records this mapping except the class comment and the method comments. I am renaming everything: the class becomes AdManager, the fields become context, defaultInterstitial, downloadInterstitial and nativeAd, and the methods become loadInterstitial, loadNativeAd, showInterstitial and showDialog.

Behaviour must not change. The placement checks, the storing rules and the cast on the loaded ad all stay as they are. Every user has to move together: this callback, InterstitialStateCallback (which calls showDialog and clears the slots after dismissal), and AdsTest. Activities that hold the manager, such as FullWallpaperViewActivity's adClass, probably need their field type updated too, and other callers still need a look. The existing tests should keep passing with the new names. They already check that each placement fills and clears only its own slot, that other placements leave both slots alone, and that the dialogs show the expected text.